The system info test still checks that the app's local, cache and pictures folder getters return the Android directories, and those assertions no longer fit what we want to cover there. The test should cover only the app version, the locale handling and the unique id.

Today the test `systemGettersGiveTheAppsVersionLocaleAndFolders` gets `JLESystem.GetInstance()`, checks `JLESystemUtil.getVersion(m_activity)` against "1.0.0", and then compares `GetLocalDir`, `GetCacheDir` and `GetPictureDir` with the activity's files dir, its cache dir and the external public pictures directory. The folder checks tie the test to Android storage paths, so I take them out. The pictures check in particular depends on device-wide external storage, which can differ between environments. After that the version, locale and unique-id checks remain.

I rename the method to `systemGettersGiveTheAppsVersionLocaleAndUniqueId` so the name matches what is left. The locale block stays as it is. Once the pictures assertion is gone, the `Environment` import is probably unused, and I should check whether the build or lint treats that as a problem. Whether the folder getters are still covered anywhere else, or still exist at all, is something I need to look at across the project.